The photo-by-tag screen crashes when the tag-pictures response has no picture list, for example a null "pics" field. It should treat that case as an empty page, not crash, so a missing list from the server doesn't take down the fragment.

In showCameraList, mTagPics.getPics().size() is called right away to decide whether to set the adapter to state 2. That throws a NullPointerException when getPics() returns null. Right after it, the for-each loop over pics that clears each picInfo's tags would also throw. There is already a null-to-empty-list fallback, but it sits after the adapter clear, so it comes too late to protect either use. I'll add a null check to the size condition and move the fallback so it runs right after pics is read, before the loop. That way everything below, including the adapter-state logic, sees a non-null list.

One effect: with a null list, the size condition is skipped, so state 2 is not set there. The later adapterState calculation then sees an empty list. Whether that gives the right state needs a look. A test should feed a TagPics with null pics at max_id <= 0 and assert there is no crash and the adapter is cleared.